The classify grid's file list is changed from background threads. Moving files out, unhiding them, moving items to the private album and finishing a fetch all edit it while the adapter may be reading it on the UI thread. The grid can then show a count that no longer matches its data, or crash. Separately, a failing move or unhide batch is swallowed, so the progress dialog stays open and the user is told nothing. The grid's list should change only on the UI thread, together with its refresh, and a failed batch should close the dialog and report an error.

Today several paths write to `assetList` off the UI thread. The private-album worker calls `fragment.assetList.removeAll(movedItems)` and then sends `MSG_MOVE_TO_PRIVATE_DONE`. The move and unhide batches call `assetList.removeAll(...)` from inside the work they run for `workHandler`. `onFetchDone` clears and refills `assetList` on the fetch thread, and only then posts `refreshViews()` to the UI thread. The adapter reads the same list on the UI thread. So for a while the data and the last notify disagree, and a layout pass in that window can read a list that is half changed.

The fix I want is that every change to `assetList` happens on the UI thread, in the same step as the notify or refresh that goes with it. For the private-album path the handler message already lands there, so the worker passes `movedItems` as the message's `obj` through `obtainMessage(...).sendToTarget()`. The `MSG_MOVE_TO_PRIVATE_DONE` case then does the `removeAll` just before dismissing the dialog. For the batches I post a runnable with `AsyncExecutor.runOnUiThread` that removes the files and calls `adapter.notifyDataSetChanged()`, so those locals must be final. For the fetch, I filter into a fresh local list on the background thread and hand that over. The posted runnable clears `assetList`, adds the new items and refreshes. I considered making the list synchronized or copy-on-write. That only guards single calls and does nothing about the gap between a change and its notify, which is the real problem, so I keep the work off the UI thread and move only the list change onto it.

The error path is the second issue. Each batch wraps its body in a catch that only prints the stack trace. `endBatch` is never reached after a throw, and the subscriber's `onError` is empty, as the `workHandler` comment says. So a failure leaves the progress dialog up forever. I want the catch to call `privacyManager.endBatch()` and rethrow as a `RuntimeException`, so the failure reaches `onError`. Both `onError` bodies should then dismiss the dialog and toast `R.string.unkown_error`. `onError` probably runs where `onNext` does, since `onNext` already touches the UI, but I should confirm that. I should also check that `endBatch` tolerates being called when the throw came from a point where the batch was already ended or never begun. The `workHandler` doc comment needs rewording to match, and so does the comment before `fetchAssets`, since the new list itself is now posted.

Edge cases: if the fragment goes away before a posted runnable runs, the runnable still touches `assetList` and `adapter`. That matches what `refreshViews` already risks, but I should keep it in mind. In `onFetchDone`, the filter still reads `currentClassify` on the background thread, so it still has to be set before a fetch ends.

The picture viewer has the same pattern with `filePaths`. The delete and private-album tasks remove the entry and adjust `currentPosition` in the background. They should instead send the path, and let the handler remove it by index, keep the current page stable and wrap the index as before. Its adapter comment should lose the remark about background removal.

Tests should pin down the timing. After the background unhide has finished its file work, the adapter count must still show the old value until the main looper runs, and only then drop by one. Likewise, after `asyncLoad` with a new hidden file, the count must stay put until the main looper idles. For the viewer, the user swiping to the last page before the handler runs must leave the pager on the correct page with the right count, across delete, move to private album and move to gallery.